Across the app, the rules for which apps can open without a login compare auth types against bare numbers (2, 3 and 5). Nothing in the code says what these numbers mean, so the install, update and open checks are hard to read and easy to get wrong. I want these checks to refer to the auth types by meaningful names, with no change in behaviour.

Today this utility checks `getAuthType()` against literals in three places. The early return in the login guard skips the check for 2, 3 and 5. `doUpdateApp` sends a user with no session to login (and reports install failure) unless the type is 2 or 5. `doInstallApp` requires login unless the type is 2 or 5. The same literals appear in search activities, adapters, `AppCollectUtil` and `ComponetAppOpenUtil`. I am replacing them with named constants on `IportalApp`. That class is the shared app model that `CacheApp`, `MicroApp` and `UpdateApp` callers already deal with, so it is a natural home. The names are anonymous for 2, proxy for 3 (the type `AppCollectUtil` treats specially when building the URL) and trusted anonymous for 5. I prefer plain int constants over an enum because `getAuthType()` returns an int that is stored and compared everywhere, and an enum would force conversions at every call site.

The change must be purely mechanical. Some sites include proxy in their no-login set and others, such as `doUpdateApp` and `doInstallApp`, do not. I keep each site's set exactly as it is, and any mismatch needs a separate look. I still need to confirm that this file can see `IportalApp` without a new import. A test should pin the constants to 2, 3 and 5 and check that each guard still returns, or sends the user to login, for the same inputs as before.